The watch-history row type in app.history is called PlaylistItem. It actually describes one watch_history row: what was watched, how far, and when. The name suggests an entry of a playlist and misleads readers. Rename it to reflect what it models, across every caller.

Today the data class holds playlistId, mediaKey, kind, position and duration for one watch_history row, and it is called PlaylistItem. The DAO returns it from findByMediaKey, and WatchHistoryRepository's observeContinueWatching and observeInProgress emit lists of it. The detail screen here reads VodDetailViewModel.historyEntry and casts the value to PlaylistItem, even though the field itself is already named historyEntry. The mismatch comes only from the type's name, so I'm renaming the class to HistoryEntry rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename with no behaviour change. The SQL, the progress clamping and the EPISODE key matching all stay as they are. Every import and cast has to move with it. That covers VodDetailCollector, ContentLoader, MoviesStateCollector, ListContent, ListViewModel, WatchHistoryInsertTask and its doc comment, RecentDao and the repository. The project compiling is the main check. An existing history round-trip test, if there is one, should still pass unchanged.